The Robolectric tests for the read mode app cover too little of what users actually do. The home screen's start/stop flow is checked only through status text and preferences, not through the overlay window or the button icon. Nothing tests the home-screen widget, and colour changes are not checked against the overlay. Each test class also repeats its own checks, for example for the "copy store link and open it" behaviour. Deeper coverage of these flows is wanted so that regressions in the overlay, the icons and link handling get caught.

The shared test base already launches the activity, taps views, delivers pending service intents, and lists the windows that ShadowWindowManagerImpl holds through overlayWindows(). It has no way to pick out the overlay view itself. So the tests can confirm that the service flag changed, but not that the overlay appeared, disappeared, or took on the right colour. To fix that I will add a lookup that walks overlayWindows() and returns the first Overlay instance, or null. With null, tests can assert that the overlay is gone after stop. I also need a small reflective field reader, because the colour sits in a private "mARGB" array on Overlay, and I would rather read it than add a test-only getter to production code.

Several tests repeat the same steps, so I will lift them into the base. The first is reading the resource ID behind an ImageView's drawable: StartTest does this inline with a FloatingActionButton cast, and the new widget test needs it on RemoteViews-inflated image views. Casting to ImageView covers both. The second is the clipboard, toast, and ACTION_VIEW intent check that ScreensTest repeats for the rate links. The third is the launch, tap start_stop_button, and deliver-service-intents sequence as a startFromHome helper. I will then switch StartTest and ScreensTest over to these helpers.

The link helper should pin down four things: the clipboard text, the exact toast "Link copied to clipboard", the intent action, and the data string. The new ReadModeTest cases should check that the overlay ARGB matches Overlay.getReadModeAdjustedIntensity for the chosen colour, and that the play and pause icons swap. WidgetTest should check that the widget buttons cycle colours and icons and toggle the screen-on and 20-20 settings.